ShapeSet holds its small, medium and large shapes under the unclear type ly4. Nearby code is moving to the real Compose types (Modifier, Composer, ProvidableCompositionLocal). The shapes should be typed as Compose's RoundedCornerShape so callers get a recognizable, usable type.

Right now ShapeSet declares small, medium and large, plus the locals built in the constructor, as ly4. They are built with my4.a(4.0f), my4.a(4.0f) and my4.a(0.0f). ly4 says nothing about what these values are, while the surrounding code, SliderComponents for example, now uses androidx Compose types directly. I want the fields and locals typed as RoundedCornerShape, imported from androidx.compose.foundation.shape. The factory calls and their 4, 4 and 0 arguments stay exactly as they are, so the corner sizes don't change.

This only compiles if my4.a returns RoundedCornerShape, or something assignable to it. I still need to check that. If a returns a different type, either a cast is needed or the factory's signature has to be retyped as well. Anything that reads small, medium or large as ly4 also has to be updated, or it will fail to compile. A small test should build a ShapeSet and assert that each field is a RoundedCornerShape and that small and medium are equal.